Tapping "Sign in" or "Welcome" in the main menu opens nothing. The router just reports that no screen exists for intents 105 and 103. These rows should open the account screen and the purchase history screen, and the main menu test should check that they do.

Today the menu test taps "Sign in" and "Welcome" and expects lastRoute() to read "no screen for intent 105 ()" and "no screen for intent 103 ()". So the router has no destination for either intent. AccountActivity and PurchaseHistoryActivity probably already exist, which means the gap is the mapping from intent to screen. I'm updating the test to the wanted behaviour. After each tap, the next activity started by MainActivity, read through the Robolectric shadow, should be AccountActivity and then PurchaseHistoryActivity. Only this file changes here, so the router side either already handles these intents or still needs a look.

Checking the started activity's class name is a better test than changing the expected route string. It pins down the screen the user actually sees, not a log message. Getting the next started activity pops the queue, so the two checks in a row stay independent. "Courses" still has no screen, so its assertion on "no screen for intent 100 (1)" stays. I'll add a comment saying that this fallback is still expected there.